Fix two typos in PreferenceListControls. A comment in the card height adjustment reads "neccessary". The local variable that captures the row index for the click listener is named idCLicked, with an odd capital L. Both should read correctly, and behaviour should not change.

The height logic computes newHeight from btnWidth times the option count. Its comment says "Do adjustments if neccessary", which is a misspelling. In the button setup loop, the index i is copied into a final local named idCLicked. The anonymous OnClickListener captures that copy and passes it to doOnListOptionClick. The stray capital L makes the name look like a mistake and makes it harder to search for. I'm renaming the variable to idClicked and fixing the comment spelling. I'm not restructuring anything.

The variable must stay final so the anonymous class can still capture it. Both the declaration and its single use inside onClick have to be renamed together, or the code won't compile. The local is scoped to this loop, so nothing outside this spot refers to it. The other files changing alongside probably carry similar cleanups and need no coordination here. Behaviour is unchanged, so no new test is needed.